The bottom-sheet dialog that shows a list of string choices does not build against the current AndroidX Fragment and Material libraries. It calls several short, unclear methods on the fragment and on its BottomSheetBehavior where the ordinary public API is expected. It also pulls its theme helper from a package where the project no longer keeps it. The dialog should build again, still open fully expanded with its themed list, pass the chosen position to the listener, and close itself once an item is picked.

Right now StringListDialog mixes ordinary framework calls with unclear names. The factory hands the arguments bundle to y1. The show listener calls e0 with the screen height and i0 with STATE_EXPANDED on the BottomSheetBehavior. onCreateView builds a ContextThemeWrapper from t(), reads "choices" and "is_item_gravity_center" through y(), and calls O1() after an item is selected. None of these are names I can count on in the public Fragment, DialogFragment or BottomSheetBehavior APIs, so the class probably fails to compile. The UiUtils import points at core.util and calls getDialogTheme.

From what each call does at its site, the intent is clear. The bundle goes in through setArguments and comes back through getArguments. The behavior gets setPeekHeight and setState, so the sheet still opens at full screen height and expanded. The wrapper's base context is getActivity(). Closing after a selection is dismiss(). I would rather restore these real calls than add local helper methods with the odd names, because such shims would hide the intent and drift from the libraries. The theme helper now comes from io.github.renmezo.easynews.api.message.UiUtils via getThemeResourceId. I still need to check that this class and method exist there and return a style resource suitable for a ContextThemeWrapper.

Edge cases: getActivity() and getArguments() can return null. The fragment is always built through the factory and inflated while attached, so that should hold, but requireActivity and requireArguments would fail more clearly. A test should show the dialog with a few choices, check that it opens expanded and that items are centred when requested, and confirm that tapping an item reports its position to itemListener and dismisses the dialog.